MainScreen expects the assistant's tool set, its groups and its menu groups to expose data under names of its own: screens, expert entries, a default tenant, tenant choices, group titles and tenant ids. It also wants id- and name-based access checks. Today the tool set only offers its own names (visibleItems, visibleEntries, firstKey, matched tabs), so MainScreen cannot be fed from it.

AssistantToolSet already computes everything MainScreen needs. visibleItems holds the screens and visibleEntries the expert entries. firstKey is the tab a screen falls back to when its group names none, and matchedEntries holds the matched tabs. containsItem and containsEntry answer membership questions. The mismatch is only in naming and shape. MainScreen wants a list of tenant options rather than raw MenuTab objects. I could rename the existing fields, but other code probably reads visibleItems, firstKey and the rest, so I'd rather add aliases that point at the same lists. I'll expose screens, expertItems and defaultTenantId this way, and give hasScreen and hasScreenNamed as thin delegates.

The tenants list is the only new data. I build one TenantOption per matched tab, keyed by the tab's key, in the same order. This assumes every element of matched is a MenuTab, since I cast each one. ToolGroup needs screens aliasing items, and MenuGroup needs title (the label) and tenantId (the tab). A test should check three things. The aliases must be the very same lists. tenants must match matched in size and key order. The has-checks must agree with containsItem and containsEntry.